When someone attaches a picked file to a news item and the file's display name has no extension (for example just "timetable"), the attachment should still be sent: its contents go out as Base64, its name is kept as is, and its type falls back to a generic binary type. Nothing checks this case yet, so a future change to type detection could silently drop or mislabel such files.

The workshop tests already cover photos and the empty file sent when a photo is removed, but not files picked through a content provider. `Attach.createFileBody(app, uri)` probably reads the display name from the resolver's cursor, streams the bytes and guesses a MIME type from the name. When neither the name nor the resolver reveals a type, the result should be "application/octet-stream", and I want a test that fixes this rather than another production change.

I use Robolectric's shadow content resolver for a `content://` uri. For the cursor I pick a `BaseCursor` over a prefilled one, so I control exactly what the provider exposes: `moveToFirst` succeeds, only `OpenableColumns.DISPLAY_NAME` has an index (every other column gives -1, so nothing like a size can leak in), `getString` returns "timetable", and `close` does nothing. `registerInputStream` supplies the bytes "Bus at 9". I register no type with the resolver, so the name is the only clue and it has no extension. That is the exact edge I want.

The expected value is a whole `Attach` built from `Base64.encodeToString` with `NO_WRAP`, the bare name and the octet-stream type. Comparing a whole object relies on `Attach` having value equality, probably as a data class, which I still need to confirm. `NO_WRAP` must match how the production code encodes, or the comparison fails on line breaks. Only imports and this one test method are needed.